On the assessment result screen, opening the "较稳妥院校" or "可保底院校" list shows the right schools but the wrong majors. The majors come from the 可冲刺 group. Each list should show the majors that belong to its own schools, so students can trust what they read.

In VolunteerAssessmentResultActivity, the click handlers for the stable and safe buttons check the right group of aiTuiSchoolData. They build schoolNames from mediumProbability or highProbability, but the major list `sss` comes from `data.lowProbability.map { it.major }` in both cases. These are copy-paste slips from the rush handler. The school and major lists passed to startSchoolListActivity then come from different groups. They differ in content and probably in length too, since assess fills each group with its own filter over the score difference, so a row can show a major that belongs to another school. The fix is to map majors from the same list that supplies the names.

I could pass the School objects whole so the two lists can never drift apart. That would change startSchoolListActivity and the screen it opens, which still need a look, so I keep the two parallel lists. A test should build data whose three groups have different majors and check that each button passes the majors of its own group, with the same size as the school list.